The adapter that fills the nearby-location list uses parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup and localViewHolder. These names say nothing about what the values are, so the view-recycling logic in getView is harder to follow and review than it should be. The same kind of naming is found in the route list adapter and in the small holder class that caches the row's TextView. These should be renamed so the code reads clearly, with no change in behaviour.

PoiAdapter keeps a context and a list of PoiItem. getCount, getItem and getItemId behave as a standard list adapter. getView inflates rest_traffic_location_item only when no view is passed in. It then caches the name TextView in a ViewHolder set as the view's tag, reuses the holder from the tag otherwise, and sets the text from the item's title. The logic is sound, but the names hide it. paramView is really the recycled convertView. paramInt is the row position, and paramViewGroup is the parent. Renaming these to the usual adapter vocabulary makes the recycling pattern obvious at a glance.

I'll rename parameters and locals only. Field names, method signatures, control flow and the existing comments stay as they are. Renaming the constructor parameters to context and poiItems shadows the fields, but the assignments already go through this., so they still write the fields. In getView, reassigning convertView after inflating is fine in Java, and it is the usual idiom. The null check in getItem and the comment about getCount being 0 for a null list stay untouched. I'm not restructuring anything, such as making getView null-safe in itself, because that would change behaviour in a change meant to be purely cosmetic.

The same treatment goes to RouteAdapter: position, convertView, parent, currentRoute, stepNames, steps, name, numberView and routeView. It also goes to the ViewHolder constructor, whose parameter becomes adapter. There, too, the field assignment already uses this.adapter. A test should pin down behaviour that must not move. A null convertView yields a fresh row showing the item's title, and a recycled view reuses its tagged holder. For RouteAdapter, steps A, B, C render as "A--B--C" and position 0 shows "1".